GameRewardDialog still types its fullscreen ad loader by the old AdResult result type. The rest of the game and diamond reward screens are moving onto the unified ad callback types. The dialog's ad loading should use the same type so the ad flow compiles and stays consistent across screens.

In GameRewardDialog the fullscreen ad is loaded through an AdLoader<AdResult> that is built from a new FullscreenAdPresenter. The listeners tied to these reward screens are being moved onto AdEventListener from callback2. That covers AdCloseListener, which calls back into this dialog on close, plus RewardAdListener and DiamondFragmentAdCloseListener. Each of them is leaving a different base class. So the dialog's loader type parameter should move too, to AdFlowController from ad.listener. I am swapping the import and the generic argument only. The FeatureSwitch-guarded calls around that spot stay as they are.

I could keep AdResult and add a cast or an adapter. But FullscreenAdPresenter probably already produces the new type, so matching its generic is simpler. I still need to check that FullscreenAdPresenter really implements AdLoader<AdFlowController>. I also need to check whether the dialog code after this point calls anything on the loader that only the old AdResult had. A test should confirm the dialog still loads and shows the fullscreen ad. It should also confirm that closing it reaches AdCloseListener and calls back into the dialog.